When the audio screen opens, the check of the playlist's cache states against the files on disk can run before the playlist has arrived. If a cached file is deleted between one screen and the next, the new screen may keep treating that item as stored. Each new screen should notice missing files once its playlist is available, so cache states stay accurate.

Right now the CacheSyncTask starts in only one place: the cache service connection callback, right after the service is started. That callback does not wait for the playlist. On a fresh launch the playlist probably loads later, so the sync finds little or nothing to compare and a deleted file goes unnoticed. I could try to delay the service binding, but the playlist arrives along two separate paths, the success branch around startProgressBlinking and the branch that calls setPlaylist. The simplest fix is to start the sync from both of those paths as well, but only when cacheBound is true. I'll move the creation code into a single helper, startCacheSync, and call it from the connection callback too. Because the sync can now be requested twice, the helper calls cancel(true) on any task still running before it creates a new one, though that only asks the old task to stop and does not wait for it to end.

For tests, I'll rewrite the deleted-file case. The new version destroys the first screen, deletes the file, launches a fresh screen, and waits until cache.hasFile(ONE) turns false. In the old-cache merge test, the item's state changes from DOWNLOADED to STOPPED. I expect that is because the merged item has no real file, so the sync that now runs after the playlist arrives could otherwise change its state before the assertion checks it.